Several Robolectric test classes each carry their own copy of the same private helper. It taps a view at its middle, where the view actually shows in the window, as a person would. It checks that the view is shown and inside the window, sends a down and an up touch to the root view, and then lets 200 ms pass. These copies are identical apart from which runner they use to advance time. The helper should live once, on the shared test runner, so every test taps views the same way and a fix only has to be made in one place.

Today the error-manage test, the message inbox, contacts and warning tests, and the account-home poster and quick-search tests each define a private tapSeen. Every copy reads the view's window location, takes its midpoint, and asserts isShown plus that x and y fall below the root view's width and height. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view and calls pass(Duration.ofMillis(200)) on its runner (l.run, s.run or run). The only difference between the copies is how each test reaches that runner.

Since every copy already holds a runner object, the natural home for the helper is that runner class. Tests then call l.run.tapSeen, s.run.tapSeen or run.tapSeen. I prefer that to a static utility, because the runner already owns pass() and the time advancement belongs with it. A shared base class is not workable either: only the account-home tests share AccountHomeBase, and the others are unrelated. The runner's version has to keep the same assertion message, the same midpoint math, the strict less-than bounds and the 200 ms pass, so behaviour does not change. That includes the case of a ListView child that has been scrolled into view before the tap.

Each test file loses its MotionEvent import. I should check whether Duration and assertTrue are still used elsewhere in each file before leaving or dropping those imports. The runner needs MotionEvent and an assertion available. The existing tests, such as the empty-remark toast, focus on tap, and the 全选 toggle, already pin down that the shared tap still reaches real views through the window.